In the recent-place store, the single selected place kept in record 5 is exposed as getPlace/setPlace. That name reads like "one item from the recent places list", which is wrong. Callers then mix it up with the list in record 4 and with the place argument of the removal method. Local names such as tmp make the loading and removal code harder to follow. Please rename the selected-place accessors and field so they say this is the user's home area, and give the temporaries meaningful names. Behaviour must stay exactly the same, including caching and the rules for failed writes.

The store keeps two things. One is a cached array of CoverageArea loaded from record 4. A missing or unreadable record is cached as an empty array, so getPlaces never returns null. The other is a single CoverageArea loaded from record 5. It is cached only when the record holds exactly one entry, so otherwise each call reads the store again. setPlace writes a one-element array, or null to remove the record. If storePlaces reports failure it clears the cache. The trouble is naming. The field and accessors are called place, yet the removal method also takes a parameter named place that means an entry of the list. That overlap makes it easy to misread which record a call touches.

I am renaming the field to home and the accessors to getHome and setHome. The setter parameter becomes home too, so this.home and home stay clearly separate. I considered keeping the old methods as deprecated wrappers. But this is an internal store, and probably all callers are in the project, so a clean rename is simpler. The view code that stores the chosen area on action 3 has to call setHome. Other uses of getPlace or setPlace still need a search across the project before this compiles.

While I am here, I am renaming the tmp locals as well. The loaded arrays become stored. The Vector in the removal method becomes kept, since it collects the entries not equal to the removed place. Its initial capacity, increment, the kept.size() < places.length check and the copy loop stay unchanged. The list is still rewritten only when something was removed.

Edge cases to keep identical are these. getHome returns null and retries when record 5 holds zero or several entries. setHome(null) removes the record. A failed write leaves home null. Tests should cover the round trip of setHome followed by getHome. They should cover a null result after a failed store, a null result when the record holds more than one entry, and the removal method returning a shorter array only when a match exists.